Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 35. The reader has to recall which Android release each number means, and the lint tooling reasons less well about raw integers. Every check should name the release it targets, and behaviour must stay the same.

In RomanticResultFragment, the lazy properties that read the two profiles, FIRST_PROFILE and SECOND_PROFILE, branch on SDK_INT >= 33. That branch picks the typed getParcelable(key, Profile::class.java) over the deprecated untyped call with a safe cast. Android names API 33 as the constant TIRAMISU. Comparing against that constant is the same as comparing against 33, so the choice of branch does not change. It does tell the reader why the boundary sits at that release. It also matches the pattern lint recognises for guarded API use. I will not wrap this in a shared helper. PendingFragment already has a getParcelableCompat extension, but folding it in here would go past a rename.

The same literal form appears across other fragments and dialogs, so I will replace each one in the same pass. Two need different constants: 31 becomes S in MediaPlayerService, and 35 becomes VANILLA_ICE_CREAM in the LinkMovementMethod subclass. Each constant must equal the old number, and each comparison operator has to stay exactly as it is, >= or <. No test is really needed beyond a build that compiles, because the values are identical.